When Android recreates the branch community answer list fragment, for example after a configuration change or after the process is restored, the recreated instance loses its community id, and its requests go out with a null community id. The screen should keep showing answers for the same community after recreation, just as it does when first opened.

Right now the community id is only held in a field that the String constructor sets. The no-arg constructor leaves it null, and its own comment says so. The system always rebuilds a fragment through that no-arg constructor, so any restored instance of BranchCommunityAnswerListFragment runs init and its later requests with communityId null. The usual way to let a value survive recreation is the arguments Bundle, which the framework saves and hands back. So the String constructor should also put the id into a new Bundle under a "communityId" key and call setArguments. Then init, before it builds the adapter and layout manager, reads the id back whenever getArguments() is non-null.

I keep the field assignment in the constructor so nothing changes on the first launch. Reading from the arguments in init only overwrites it with the same value there. If an instance is made through the no-arg constructor and never given arguments, communityId stays null as it does today. The comment on the no-arg constructor needs rewording to match. A test should recreate the fragment, for instance with a scenario recreate, and check that communityId still holds the original value.